Robolectric tests using the shared test host cannot open a checklist item the way a user does, by tapping its row. A test for a simple encouragement task needs to open it from the checklist by its visible title, finish it, and confirm the server records it and the checklist badge clears.

Right now `Host` can read what is on screen: `shownTexts` walks the window's decor view and collects the text of every shown `TextView`, top to bottom. It has no way to act on a view. The new `SimpleTaskTest` has to open "Drink water" from `MainActivity`'s checklist. Clicking the `TextView` itself probably does nothing, because the click listener most likely sits on the row view that the RecyclerView adapter binds. So I'll search the tree for the first shown `TextView` whose text matches exactly, walk up its parents until the parent is a RecyclerView, and call `performClick` on that child.

I'm doing this instead of reaching into the adapter or using view IDs, so the helper stays independent of any particular list's layout. If nothing matches, the `!!` fails loudly. That is acceptable in a test, though the error it gives isn't very descriptive. I'm writing a small `find` helper next to `texts`, with its own recursive traversal. Matching stops at the first hit, so duplicate titles will resolve to whichever comes first in the tree. The test builds `EncouragementTaskActivity` from whatever intent the tap starts.